Backing out of a voice-over leaves the recorder torn down. This happens both when backing out before recording starts and when confirming the discard dialog. A second voice-over attempt in the same editing session then fails. Leaving a voice-over should leave the editor ready to record another one straight away.

In backFromRecord, the TYPE_NORMAL case means recording hasn't started, and it calls resetRecordView and closeRecord right away. Otherwise a CustomDefaultDialog is shown, and its positiveClick dismisses the dialog, calls closeRecord and resets the view. Both paths release the recorder. Nothing in this method sets it up again, so the next tap on the record button probably finds no usable recorder. The simplest fix is to call initRecorder right after each closeRecord. That keeps the close and re-create pairing in one spot and doesn't make the record-start path guess whether a recorder exists. The cancel branch of the dialog resumes recording and never closes anything, so it stays as it is. I'll also extend the method's comment to say that a torn-down recorder is prepared again.

I still need to check that initRecorder can safely run after closeRecord, with no leaked or duplicated state. The test should open a voice-over, cancel it during the countdown with tv_left_record, and then start a second voice-over. It should confirm that this recording still runs until record_bar hides and replaces the music.